Every override of the network success callback names its parameters differently: some use dictCode/data, some bizCode/productType, some reqId/t/message, some key. This makes the callbacks hard to read and compare. They should all use one consistent set of names, url, msg, model-or-data and tag, with no change in behaviour.

In AboutActivity, the anonymous MyRequestListener overrides onSuccess with parameters named dictCode and data. The body only forwards them to super and then reads model and the local version code. Other overrides of the same callback call the second argument bizCode, reqId or msg, and the fourth productType, message or tag. BenefitViewModel reads the fourth argument as a service type under the name productType. These are positional String parameters, so the names are only labels. The differing labels suggest different meanings, and that misleads anyone reading the callbacks side by side.

I am renaming the second parameter to msg and the fourth to tag here, matching the other listeners and view models. Java overriding ignores parameter names, so nothing outside this method needs to change. Uses in the body, here the super call, have to be updated. Anywhere a renamed parameter is read, such as BenefitViewModel's setServiceType and showBenefitDialog, must switch to the new name. The remaining files still need a look for leftover old names. A test only needs to confirm the code compiles and that the update check behaves as before.